HotCityCollector and many sibling callback classes use SDK-local copies of Intrinsics, Function1, Lambda and Unit. That means they can't be passed where Kotlin code expects a real kotlin Function1 returning Unit. They should use the standard Kotlin runtime types so they interoperate with Kotlin callers.

HotCityCollector extends Lambda and implements Function1. It collects the first two cities that differ from a given city, and its class-level comment says as much. Today those supertypes, and Unit and Intrinsics, resolve to com.ralrevel.common_eval_sdk.check, .functions, .kotlin and .types. Kotlin APIs taking a (T) -> Unit parameter expect kotlin.jvm.functions.Function1, and they probably won't accept these SDK-local lookalikes. The same mismatch runs through the divider setups, dialog configurators, popup dismissers and date listeners in other packages.

I'm switching the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I'm not writing adapters around the local types; that would add a wrapper at every call site and leave two parallel hierarchies. IndexHolder stays, because it isn't one of the duplicated runtime types. The class body needs a look: the method signatures should match the real Lambda constructor arity and invoke(Object) returning Unit.INSTANCE. The local copies may become unused, and I should check for remaining references before dropping them. A test should hand the collector to a Kotlin function expecting (T) -> Unit and assert that at most two cities are collected and none of them equals the excluded one.